Two things go wrong at the app's start. A user whose earlier sign-in was kept gets the stored ids back on restart, but nothing owns that session while its sign-in is under way. If the backend then refuses it, the stale ids stay in the preferences and the app does not start over cleanly as it would for someone who never signed in. Separately, when the backend has switched the app off, the launcher does not land on a page of its own for that state. Both should behave correctly.

Today the initializer, when it starts from the cache, reads authPermitId, profileId and sessionId back into the AuthManager. It then calls reset() and sends the VersionCheck. A permit that is present leads to signIn(). Nothing sets the manager's session to the app's actor, and nothing holds an auth subscription while that sign-in is pending. A refusal therefore has no owner to clear the kept ids, and they stay in the preferences. Because initialize() resets on every call, a launcher step that runs again while the sign-in goes on also restarts the version check.

I want the AuthManager to take the kept session explicitly. It makes the actor the session and puts the Disposable from subscribing to a Completable on both actor.authSubscription and subscription, so the auth subscription stays live until the backend answers. The subscription registers an AuthStateListener and unregisters it when cancelled. On SignedIn it completes. On a failure (the authFailed flag, probably set by the refusal path) it completes and clears the session, the three ids and their preference entries, then calls initializer.reset() and initialize(). The order matters. The initializer's new guard returns early while running is set, so reset() has to come first or the fresh initialization would be skipped. To make this work, StartupInitializer needs the actor as a constructor argument, calls keepSession after reading the ids, and drops its own reset() in favour of that guard. Every place that builds the initializer has to pass the actor.

On the disabled app, the launcher switches on the enum's positions. I reorder AppDisabled, AppVersionActual and JustUpdatedApp so that AppDisabled and JustUpdatedApp trade places. The doc comment then says that 7, the app disabled, has its own page, app.onboarding.AppDisabledStep, which the screen map has to route to the sign-in status screen. Tests should cover three cases: a kept session going on to signed in, a refused one clearing the preferences and landing at sign-in, and a disabled bundle showing the off-duty text with a button that finishes the launcher.